Every lazy getter on our persistent entities has to cast the result of LazyFetch.fetch back to the field's own type. LocalizacaoEstoque does it for UnidadeNegocio, its parent location, and two Set collections, and the same pattern repeats across many other entities. The casts are noise. The Set ones raise unchecked warnings, and a wrong cast is only caught at run time. I want the lazy getters to read naturally, with the compiler checking that the fetched value matches the field. The getters should keep behaving as they do now.

Today each lazy getter passes the entity, a property constant such as PROPERTY_UNIDADENEGOCIO or PROPERTY_LOCALIZACOESESTOQUEFILHAS, and the current field value to LazyFetch.fetch. It casts what comes back and writes it into the field before returning it. The cast exists because fetch hands back an untyped result. For getLocalizacoesEstoqueFilhas and getProdutosNasUnidadesNegocio the cast is to a parameterized Set, which the compiler cannot verify and flags as unchecked.

My plan is to make fetch generic in its value type, so the third argument fixes the return type. Every call site can then drop its cast and still compile against the field's declared type. I prefer this over adding a Class parameter: the current value is already passed, so the type can be inferred from it with no new argument, and that works for generic collections, where a Class token cannot. I also prefer it over keeping the casts and suppressing warnings, which would hide the problem rather than let the compiler check it. Inference uses the static type of the argument, not its runtime value, so a field that is still null is fine.

Behaviour should not change. The field is still overwritten with whatever fetch returns, as the existing comments say, and erasure still puts a runtime check at the assignment. Because the cast-free call sites compile only if fetch is generic, fetch has to change with them, while entities that keep their casts would still compile, so LocalizacaoEstoqueProduto, Broker, PermissaoUsuario and the others can be updated at the same time. I still need to search the project for any caller that relies on the untyped return. A test should pin down that each getter returns the fetched instance, that the field holds it afterwards, and that an initially null field still goes through fetch.